The screen-setup code carries clutter that makes it harder to read. It wraps method-call results in parentheses that serve no purpose before calling clone on them. This should be tidied across the screens and related classes, with no change in what gets created or displayed.

In About.initComponents, the sprites bgGame, black and text are each built from CRes.getTiledTextureRegion(...) wrapped in an extra pair of parentheses before .clone(). Method invocation and member access bind left to right in Java, so the parentheses change nothing. They only add noise. I'll drop them so each line reads as a plain call chain. The constructor arguments stay the same: the coordinates, the 800×480 size for black, and the resource constants. The tile index for text also stays the same.

The same pattern appears in ChoseMap for bg, black, btQuest and btShop, so I'm cleaning those in the same pass for consistency. I'm also doing nearby tidying elsewhere: an empty anonymous subclass and a stray block in Quest, a float literal in place of a cast in Characters, and compound assignments in place of casts in Map4. Behaviour shouldn't move at all, so the check is simply that the project compiles and the screens render and fade as before.